The game server has a notice service for pushing announcements to players, but the server never sets it up at startup. Anything that looks it up or depends on it finds nothing, so notices never reach players. Notices should work as soon as the server starts.

CqServer builds its services by registering each class with the container through c.create, using the class itself as both the key and the implementation. StallService, RelationService, MarqueeService, RankService and TutorialService are set up this way just before AdminPacketHandler is constructed. NoticeService exists under com.xy.service but is neither imported nor registered here. That is probably why notices never go out: any lookup of it through the container comes back empty.

The fix follows the same pattern: import NoticeService and add a c.create call for it next to MarqueeService, since the two are closely related broadcast features. I register it before the packet handler is built, in case handlers resolve it while they initialize. I still need to confirm that NoticeService can be created this way, meaning it has a usable constructor and no dependency that is registered later in the list. A test should start the server, check that the container returns a NoticeService instance, and check that a notice sent through it reaches a player.